This screen imports libGDX classes such as Sound, Color, TextureRegion, Interpolation, Vector2, Actor, Stage, Actions, Image, Label, Skin, Table and ClickListener from short bare packages like audio, graphics, scene, ui and input. Those packages don't match the library, so the file won't resolve against libGDX. It needs to import these types from their real libGDX packages so the screen compiles and builds with the rest of the project.

At the moment the file pulls standard libGDX types from short local-looking packages: audio.Sound, graphics.Color, textures.TextureRegion, math.Interpolation, math.Vector2, scene.Actor/Group/InputEvent/Stage, actions.Actions, ui.Image/Label/Skin/Table and input.ClickListener. Other imports in the same file already use the fully qualified com.badlogic.gdx packages, for example InputMultiplexer and utils.Array. So it mixes real library paths with these bare ones. The same mismatch shows up in several other screens, and each uses different bare names for the same classes (scene versus scene2d, ui versus widgets, listeners versus events versus input). That points to incorrect import paths rather than a deliberate local layer. I plan to map each one to its libGDX home: com.badlogic.gdx.audio, graphics, graphics.g2d, math, scenes.scene2d, scenes.scene2d.actions, scenes.scene2d.ui and scenes.scene2d.utils.

The tricky part is deciding what to leave alone. ui.ImageButton, ui.Label2, math.BalloonSprite and viewport.ScreenViewport may be project-specific, so I won't touch them until I've checked they aren't real project classes. If ui.ImageButton turns out to be the libGDX one, it needs the same fix, as happened in another screen. Because Label and Label2 coexist, I need to confirm nothing relied on the old ui.Label being a custom subclass. The check that matters is that the file compiles and its screens behave as before, with no call sites changed.